The account processor factories, such as the one for ChangeZipProcessor, declare their lifecycle dependency with a type named `k` imported from androidx.lifecycle. That name is unclear, does not say what is being injected, and probably does not match the type the processors and the DI bindings actually use. Every factory that wires a lifecycle into a processor should use the proper Lifecycle type from androidx.lifecycle in its field, constructor, `create` and `newInstance`. The project must build cleanly, and anyone reading the factories must be able to see that a Lifecycle is being supplied.

Today ChangeZipProcessor_Factory stores a `Provider<k>` named lifecycleProvider. It accepts that provider in its constructor and in the static `create`. Its `newInstance` takes a `k lifecycle` and passes it to the ChangeZipProcessor constructor together with the repository service, rest service, analytics service and subscriptions. The parameter is named `lifecycle` and comes from androidx.lifecycle, so the intended type is clearly Lifecycle. The single-letter name is unclear, though. It probably does not line up with the processor constructor or with what the module binds, and that would break compilation or at least make the wiring hard to check.

The fix is to import androidx.lifecycle.Lifecycle and use it everywhere the factory names `k`: the field, both provider-taking signatures and `newInstance`. I do not want to add an alias, an adapter type or any wrapping. The factory passes the value straight through, so naming the real type is enough.

The same pattern repeats in sibling factories. ChangeNameProcessor_Factory and ScanRemindersProcessor_Factory need identical treatment. CoordinatorChooseASchoolProcessor_Factory and CoordinatorAccountProcessor_Factory also need care: they implement raw `Factory`, and their `get()` casts each untyped provider result, including `(k) lifecycleProvider.get()`. Those casts must become `(Lifecycle)` as well, or the code will not compile once `newInstance` changes. Because those providers are untyped, a mis-bound lifecycle entry would only fail at runtime with ClassCastException, so the cast type has to match what is actually bound. I will search the whole project for the `androidx.lifecycle.k` import and for the `k` type, to catch every other factory and any processor constructors still declared against it.

For verification, the build is the main guard. Beyond that, a test should build each affected processor through its factory's `get()`, with a real or mocked Lifecycle, and confirm three things: no ClassCastException is thrown, the processor receives that same lifecycle, and the non-fatal logger is still injected after construction.